In the link parsing of SearchDialog's description handling, the local holding the position of the '|' inside a {label|count} link has a name that does not describe it. Readers can misread what it marks. It should be renamed so the code says what it is, with behaviour unchanged.

The loop finds each '{' link, finds its closing '}', and then looks for '|' between them using StreamUtils.indexOfChar. That index, currently named positionGreatSize, marks where the label ends and the numeric max-result count begins. If the index is negative, maxResult is 0 and the whole text up to '}' is the label. Otherwise the label runs up to the '|' and the count is parsed after it. Nothing about "great size" matches that role, so the name hides the structure of the syntax. This is part of a broader pass of misleading-name fixes, such as extra becoming creditRes and lastScrollTime becoming scaleEndTime.

I am naming it positionSeparator because it is the label/count separator, whatever the count means. I am only renaming, and every use in the loop changes together. I am leaving the existing comments about the NumberFormatException and the unescaped quote in the label as they are, because fixing those is a separate behavioural change. Behaviour must stay identical. A test could pin down that input with and without "|n" yields the same labels and maxResult values as before.